In the position size calculator, the account balance field shown in risk-ratio mode is labelled "Money to risk". That is misleading, and the real money-to-risk field takes any text, including things like "100,5". Label the balance field correctly and keep non-numeric input out of the money-to-risk field, the way the balance field already does.

In the risk-ratio branch, the OutlinedTextField bound to accountBalance uses R.string.money_risked as its label, so it has the same label as the amountAtRisk field. That is a copy-paste slip. The balance field's onValueChange already parses with toDoubleOrNull and ignores the edit unless it is a number or empty. The money-to-risk field passes every string straight to viewModel.onMoneyToRiskChange. I'll switch the balance label to R.string.account_balance. For money-to-risk I'll copy the same guard: return from the lambda when parsing fails and the text isn't "". That keeps clearing the field possible without letting commas in. Doing it in the view matches the existing field and stops the bad text from ever reaching state.

The UI tests find fields by label, so anything typing into "Money to risk" for the balance has to use "Account balance" instead. A test should type "100,5" into money to risk and check that the result is unchanged. The related inputsAreValid tightening for partial currency codes goes with this, and the missing-field test should cover that case.